The review adapter no longer compiles. The shared RecyclerView adapter base and its view holder now take a type parameter for the binding. On top of that, the binding classes for the review, reply and review-label cells now live in a different package under new names. The review list needs to build again against the current base classes and bindings, with its rendering left as it is. Several other adapters in the app need the same fix.

ReviewAdapter extends WelaaaRecyclerViewAdapter with no type argument and overrides onBindHolder with a raw BindingViewHolder. It also imports CellReplyBinding, CellReviewBinding and CellReviewLabelBinding from kr.co.quasanex.youngkangapp.databinding. The base class and holder are now generic, so the raw supertype and the override signature no longer match. The old binding imports probably no longer resolve either. In app.databinding, the classes that match are ContentDetailBinding4, ReviewBinding3 and TextBinding3. One other file in the review detail package is being moved to those same classes.

I will import those classes with "as" aliases under the old names. That way the when over holder.binding, with its is-checks and cell bodies, stays untouched, and each cell keeps matching the same binding branch it matched before. For the type argument I will use ViewDataBinding and import it from androidx.databinding, which is what the sibling adapters do. A narrower type is not possible, because this adapter mixes three binding types and still needs the runtime is-checks. The override signature changes to BindingViewHolder<ViewDataBinding> to match.

I still need to check that onCreate, or whatever inflates these cells, refers to layouts that produce the aliased classes. If it refers to the wrong ones, the is-branches would quietly stop matching. A useful test would bind a review row, a reply row and a label row, and confirm that each one reaches its intended branch.